The dagger modules in the sport-plan screens have names that do not match the contracts they serve. PlanStatModule provides a SportsDetailView, and PlanCalendarModule feeds the table fragment's presenter. Anyone wiring a screen has to remember which mismatched name goes with which view. Each module should be named after the view contract it provides, as the components and contracts already are, so that the injection setup reads consistently.

SportsTableComponent keeps a PlanCalendarModule and hands its view to a TablePresenterImpl for SportsProjectTableFragment. Its Builder rejects a null module through Preconditions.checkNotNull, and build throws IllegalStateException with the module's canonical name if no module was set. The sibling components follow the same pattern with other module names. PlanStatModule goes with SportsDetailContract, PlanListModule with SportsPlanContract, and PlanDetailModule with SportsProjectContract. None of these names says which view it wraps, so I am renaming each module after its contract: SportsTableModule, SportsDetailModule, SportsPlanModule and SportsProjectModule. The class that currently sits at PlanStatModule's location takes the SportsTableView role, and SportsDetailView moves to SportsDetailModule.

I am keeping the Builder method names (planCalendarModule, planStatModule, planListModule) and addModule as they are. The fragment and activities call them, and renaming them too would widen the change without making injection clearer. In this file that means updating the import, the field, the builder's field and parameter, the exception message, and the class doc. The @Component annotation on SportsProjectListInjector and the construction call in SportsProjectTableFragment need the new name as well. The other modules probably have callers that still need a check. A test should build the component with a SportsTableModule and confirm that mPresenter is set. It should also confirm that build without a module throws and that the message names SportsTableModule.